The button class stores many description settings that nothing ever reads: vertical label alignment, button type, predefined action type, the on/off flag, and the hover and pressed label styles and frames. Each setter dutifully keeps its arguments in a field, which suggests to readers that the rendering honours them when it does not. The generated window code must keep calling these setters unchanged, but the class should stop holding dead state. What is wanted is a class whose fields reflect only what actually affects the view, so the code says honestly what is supported.

Right now WDBouton keeps vAlign, typeBouton, typeActionPredefinie, onOff, styleSurvol, styleEnfonce, cadreSurvol and cadreEnfonce, and each is written by its matching setter. As far as I can tell none of these is read anywhere in the class. What the button really uses is hAlign, image, imageFond, imageEtat, imageFondEtat and the decoupeFond factory built by the nine-image or three-image setters. I still need to search the project to make sure no other class reads these fields through reflection or a getter. The parent WDChamp is being trimmed the same way: its unused description fields go, and setters such as setType, setNote and setPlan become no-ops. So the button should follow the same rule.

I could delete the setters outright, but the generated window code calls them. Removing them would break compilation for every window that declares a button. Another choice is to keep the fields and add a comment saying they are ignored, but then the class still pretends to carry state. Empty bodies keep every signature, including setStyleLibelleSurvol and setStyleLibelleEnfonce, which take a ResolvedFont. The call sites stay valid and the misleading storage goes away. setStyleCadreRepos keeps forwarding to setCadreExterieur, because the background colour it passes along is the one part of the frame that really shows.

This has some edge cases. setStyleLibelleSurvol and setStyleLibelleEnfonce used to box the colour and hold a reference to the font. Now they do nothing, so a null font is harmless. The ResolvedFont and Rect imports are still needed: one for the signatures, the other for setImageFond9Images. hAlign must stay, because setLibelleHAlign still feeds the view. Only the vertical alignment is dropped. I should also check that no subclass of WDBouton reads the removed fields. If one does, compilation will tell me right away.

A test should build a WDBouton and call every setter that now does nothing, including the hover and pressed style and frame setters with a null font, setTypeBouton, setTypeActionPredefinie and setBoutonOnOff. It should check that none of them throws. It should also confirm that the horizontal alignment, image and background slicing still reach the view as before. A second check is that the frame background colour set through setStyleCadreRepos still lands in couleurFond on the parent.